When a record is inserted in the middle of a BasicTableModel with AddRecord, the JClass table view is told the new row is at the end of the list, while the Swing model is told the right position. The JClass view should be told the real insertion index too, so that both views stay consistent with the data.

In AddRecord, the branch that notifies listeners calls fireRowsAdded(mRecords.size() - 1, 1) for the JClass side. Right after that, it calls mSwing.fireTableRowsInserted(pIndex, pIndex) when mSwing is set. The Javadoc even admits the mismatch. For an insert at pIndex below the last row, the JClass view therefore thinks the new row sits at the end. Its row mapping is then off by one from pIndex onward, so rows show up shifted. This is probably also true of selection. The fix is to pass pIndex to fireRowsAdded and to reword the Javadoc to say both views get pIndex. I don't want to fire a full data-changed event instead, because it would throw away selection and scroll state.

When pIndex equals the old size, meaning an append, the new value equals mRecords.size() - 1. So appends behave as before, assuming the record has already been added to mRecords by the time the event fires. There is another branch ahead of this else that I leave alone. A test should insert at index 0 and in the middle of a populated model, and check that the JClass row-added event carries that same index. It should also check that an append still reports the last index.